The pay check dialog controller still builds its "payment failed" and "network error" dialogs on the older `CommonDialog` from `com.quavivik.hsview`. These two dialogs should move to the dialog component under the `hsview.dialog` package, probably as part of moving dialogs onto a shared component. Both should keep their behaviour: a full-width window, the same strings and actions, the retry callback, and the grey cancel text colour.

Today `PayCheckDialogControl` builds both dialogs with `CommonDialog`. The failure dialog inflates `dialog_pay_check_failed`, fills the reason text, hides the negative button, gives the positive button "got it", and calls `setWidth(-1)`. The network-error dialog sets a message, a cancel negative button, and a retry positive button that dismisses and then calls `netWorkErrorRetryCallback()`. It colours the negative text with `R.color._999` and also sets width -1. I am switching to `CommonAlertDialog`, which uses a different vocabulary. Negative and positive become left and right buttons, the message becomes `setFirstDescription`, and `setCustomView` keeps its name. I match each old call to its new one so nothing is lost.

Two calls do not map directly. There is no `setWidth`, so I set the window size myself with `window?.setLayout(-1, -2)`: full width, wrap-content height. The button colour setter probably takes a colour int, not a resource id, so I resolve it through `getContext().resources.getColor(...)`. Inside `apply`, `this` is the dialog, so `getContext()` is the dialog's context and does not depend on the nullable `context` parameter. I still need to check that `setLayout` before `show()` is not overridden when the dialog applies its own window attributes. A manual check should confirm that both dialogs span the width, that the cancel text is grey, and that retry dismisses before it fires the callback.